Paying for "find goods" (找货) from the home screen opens its pay dialog through its own helper instead of the shared pay flow that other payments use. Route it through the common pay dialog so every payment shows and behaves the same way and is easier to maintain.

Right now `HttpResultRunnable.run` switches on `id`. Case 0 passes the `HomeFragment$6` result and the `Double` amount to a static `showFindGoodsDialog`. Every other id falls to a default branch that calls `HomeOrderDetailFragment$2.onPaySuccess` with an `HttpData`. The new order detail page already opens payment through `PayHelper.showPayDialog(mContext, fragment, amount, title, type, orderId)`. So I'll call that from case 0, using the outer fragment (`this$0`) and its `mContext`, title "找货", type "3", and a null order id, since find-goods has no order yet.

I'm dropping the default branch. That means any non-zero id now does nothing, so I still need to check every place that builds this runnable with another id. I also need to check that `this$0.mContext` can't be null when the callback arrives after the fragment detaches. A test should pin two things: id 0 with a Double opens the shared dialog with the "找货"/"3" arguments, and other ids are a no-op.